When the sign-in reply is missing profile fields, the login screen silently moves on to the personal-information screen anyway, leaving a half-filled session. It should say "登录失败，请稍后重试" and stay put. A server-side failure should show that same message instead of always blaming a wrong account or password. The typed password should no longer be kept in the stored user data.

Right now the success branch of LoginActivity's handler copies fields from the reply's Data into a SharedPreferences editor. That includes UserPass, taken straight from login_password1. When a field such as HeadImageUrl is absent, getString throws JSONException. The catch only prints the stack trace, and control falls through to ToolsUtil.activitySkip into PersonalInformationActivity. Since the editor is probably committed after all the puts, nothing is saved and the user lands on a profile screen with no data. Returning from the catch after a toast keeps the user on the login screen. I prefer that to optString with defaults, which would hide a broken reply. The SERVER_FILED branch also claims "输入的账号或密码错误" for every server failure, which is misleading, so it gets the generic retry message.

Nothing reads UserPass back as far as I know, but I still need to check its other uses before I stop writing it. The test should feed the handler a reply whose Data holds only Id, ShareLink and Phone. It should then assert the toast text, that the activity is not finishing, and that the prefs stay empty. It should also check that a normal login leaves no UserPass key.